The playback controller's previous/next handlers read each playlist entry's title, artist and URL, then store them in locals named deviceName, deviceId and ip (or m_deviceName, m_deviceId, m_ip). Those names say the values are a device's name, ID and IP address. They are really the track's title, artist and stream URL, which are passed into the play command's title, nick and URL slots. The misleading names make the play calls hard to check and invite mistakes. I want the names and the nearby comment to describe what the values are, with no change in behaviour.

Each previous/next path in this controller works the same way. It sets MyApplication.device to an entry from MyApplication.devices: index 0 when the list is shorter than playListSize, otherwise the neighbouring index, or the current index at the last entry. It then reads getTitle(), getArtist() and getUrl() and passes them to DeviceCommands.sendXimalayaPlay as the third, fourth and fifth arguments. The values are held in locals called deviceName, deviceId and ip, or the m_-prefixed versions in the else branches. So a track title ends up in a variable called a device name, an artist in a "device id", and a media URL in an "ip". One comment also says the device title, nickname and URL fill the slots.

The cause is naming only. The entry type is reached through fields called device and devices, and the locals seem to have followed that wording rather than the getters they read. Readers of the sendXimalayaPlay calls cannot easily check that the right value goes into the right slot. The comment even describes the arguments as device data while they are the item's title, artist and URL. Bugs tend to hide behind that kind of mismatch.

I will rename the three locals to title, artist and url in every branch: the two in-place handlers near the top and the four listener blocks further down. I will also reword the comment to say "the item's title, artist and URL". I am deliberately not renaming MyApplication.device or MyApplication.devices, even though those names cause the confusion too. They are shared state, probably used from other classes. Renaming them would spread this change well beyond one file, which is more than this cleanup should do. The m_ prefix in the else branches carries no meaning, because each branch is its own block. I am dropping it so that both branches read the same, rather than keeping two naming schemes for identical code.

Scoping is the main thing to check. Reusing title, artist and url in sibling if/else blocks is legal Java, because the blocks do not overlap. Some of these paths sit inside listener callbacks, though. Before compiling, I want to confirm that no enclosing method local or lambda parameter is already called title, artist or url. A lambda body cannot redeclare an enclosing local. An anonymous class can, but it would silently shadow a field of the same name. Either case needs a look at the surrounding code. Nothing else should need to change, because the names are local to each block.

The behaviour must stay byte-for-byte the same. Every call keeps the same argument order and the same position expression: playPosition - 1, playPosition, playPosition + 1, positions - 1 or positions + 1, depending on the branch. It keeps the same devices.size() count and the same literal arguments "play", 0, "dlna" and "track", with empty strings elsewhere. The guards also stay as they are: the playPosition - 1 >= 0 check, the (playPosition + 1) >= playListSize check, and the positions + 1 < MyApplication.devices.size() check.

A test should pin the exact arguments sendXimalayaPlay receives for previous and next. That covers a list shorter than playListSize, a full list in the middle, and the boundaries at position 0 and at the last entry. In each case it should check that the title, artist and URL of the selected entry appear in the third to fifth arguments, alongside the expected position. If such a test already passes before the rename, it should pass unchanged afterwards. That is the real evidence that this is a pure readability change.